The reflective binding lookup in SceneBinder is hard to read. Its exception variables are named e2 and e3, the parameter of findBindingConstructor is a bare `cls`, and the class name local is `clsName`. None of these names say what the value is, so anyone tracing how a target's generated "$$Bind" constructor is found, cached and walked up the superclass chain has to keep translating. I want the names to state their roles clearly. The change must keep exactly the same behaviour: same lookups, same caching, same log messages and same exceptions thrown.

In the constructor-invoking method, each catch clause has its own exception variable: IllegalAccessException uses `e`, InstantiationException uses `e2`, and InvocationTargetException uses `e3`. findBindingConstructor takes `cls`, reads `clsName` from it, and uses both in several places. It checks bindingCache. It returns null early for names starting with "android." or "java.". It loads `<name>$$Bind` through the class's loader and looks up a constructor that takes the class itself. On ClassNotFoundException it recurses into the superclass, and on NoSuchMethodException it throws a RuntimeException. Whatever it finds, it caches.

The numbered suffixes on the exception variables serve no purpose. Each catch clause has its own scope, so every one of them can simply be `e`. That matches the IllegalAccessException clause and the ClassNotFoundException clause, which already use `e`. The parameter is the class of the object being bound, so `targetClass` fits, and `className` follows from it. I am keeping `objArr` and the PatchProxy/changeQuickRedirect dispatch exactly as they are, including the id 16905. That block is plumbing whose exact form I don't want to disturb, and the argument array only has to carry the parameter value, not its name.

This is a rename only, so I have to make sure every use changes together. That covers the cache get and put, the getName call, both startsWith checks, the loadClass concatenation, the getConstructor argument array, the superclass log message and the recursive call, and the message text of the NoSuchMethodException. If I miss one, it either fails to compile or still reads the old name, and the compiler should catch any leftover reference to `cls`. The string literals, the log tags and the "$$Bind" suffix stay byte-for-byte identical, because callers and log readers may rely on them. The caught exception types and the rethrow logic for RuntimeException and Error causes also stay as they are.

Because nothing observable changes, existing behaviour tests are what should confirm it. A binding is found directly for a class that has a `$$Bind`. Lookup falls through to a superclass's binding when the subclass has none. The result is cached. Framework classes yield null. A `$$Bind` class without a matching constructor still throws with "Unable to find binding constructor for" followed by the class name. If these tests aren't there yet, I would add them around this method before relying on the rename being safe.